The codebase has piled up duplicate static helpers that do the same thing under different names. ViewWebPage, for example, has several intent factories and setters that only forward to one another, and similar aliases probably exist in UserPrefs, UiHelper and CacheHelper. Callers are inconsistent about which name they use. The goal is one name per operation, with every caller using it and no change in behaviour.

In this view, the schedule click builds its intent with ViewWebPage.createIntent, which only forwards to newIntent. The "我的资源" branch loads its question bank through UserPrefs.getCourseQuestionBank for type "2" and getPracticeQuestionBank for type "1". Each ViewWebPage wrapper delegates straight to its canonical method: createIntent and buildIntent to newIntent, markAppPage to putAppFlag, setCourseMode to setFeatured. Because the wrappers are removed from ViewWebPage, every caller has to be switched or the build breaks. Here that means newIntent in place of createIntent, getQuestionBank, and getQuestionBankByType with the same "1" argument. I keep setFeatured, since it is the surviving name. I am assuming the UserPrefs aliases are pure pass-throughs like the ViewWebPage ones. That needs a check before I remove them, because a subtle difference in the preference key would change which bank gets loaded.

Keeping the aliases as deprecated forwarders would also work, but then the confusion remains. Other callers such as LoginFragment, PublishMessageFragment and ResourceListFragment get the same treatment, and AddMembers loses its own createIntent alias. A test should confirm that the schedule intent still carries the title, url and wide_page extras, and that both question-bank types return the same values as before.